The UDP receiver screen is hard-wired to local port 888, so it cannot run alongside anything else that binds that port, and it cannot be moved for testing. It should still default to 888, but users should be able to choose the port with the system property iot.udp.port. The screen should also build against the app's real resource package and plain RxJava calls. Another component also needs to be able to start the receive loop as an ordinary consumer that logs its own failures.

Today receiveLoop opens a DatagramSocket on the literal 888 and reads packets into a 255-byte buffer until stopped. startServer chains calls named y3, f6, q4 and c6 on Observable and Schedulers.e(). These names are unclear and probably don't resolve against the RxJava 3 API this file imports. The R import also points at app.R and not at the app's actual package. I'm writing the chain as just(0).subscribeOn(io).observeOn(io).subscribe, keeping the same error handler that sends failures to Logger.error. I'm switching R to com.midelia.suianju.R, as the neighbouring activities are doing. For the port, I'm adding a static final PORT read with Integer.getInteger("iot.udp.port", 888). A system property fits a setting that rarely changes and needs no UI. Integer.getInteger falls back to the default when the property is missing or not a number. Because the field is static, the value is fixed when the class loads, so the property has to be set before that.

Some other class needs to drive the loop. receiveLoop is private and throws Throwable, so I'm adding a public runReceiveLoop(Integer) that calls it and logs any throwable. This mirrors what TcpActivity gets for readLoop. The comment about the "fixed local port 888" should probably be updated too. Tests should check that PORT is 888 when the property is unset and that the socket binds to the configured port when it is set. They should also check that runReceiveLoop logs a bind failure on an occupied port and does not throw.